The hand-written layout binding classes depend on the androidx viewbinding library for the root-view interface and the child lookup helper. They should use the app's own equivalents instead, so bindings such as AdLoadingAnimationBinding compile and behave the same without that library dependency.

Today AdLoadingAnimationBinding implements androidx's ViewBinding and finds its shimmer child with ViewBindings.findChildViewById on rootView using R.id.shimmer. It breaks out of the labeled missingId block when the lookup returns null. The other binding classes follow the same pattern, so this is a sweep across all of them, not a fix to one file. The app-side replacements are app.view2.RootProvider and app.view2.ViewFinder. I swap the imports, the implemented interface and the static call, and leave the fields, the cast to ShimmerFrameLayout and the missing-view handling as they are.

I would rather not drop the interface entirely. Callers probably rely on a shared root-accessor type, so RootProvider needs to declare the same root method that ViewBinding did; I still need to check that. ViewFinder.findChildViewById must keep the same null-on-miss behavior, or the break to missingId stops working. While sweeping, a few siblings use R.ViewId instead of R.id and need fixing too. A test should confirm that a missing shimmer id still throws with the resource name, and that a present shimmer still binds.